The photo-handling activities compare request codes against bare integers: 233 for the gallery pick and 3 for the camera shot, plus 1, 2 and 4098 in the contract and deal upload screens. Nothing links these numbers to the place that starts each request, so a change on one side can quietly stop results from being handled. The codes should come from one shared, named definition that both the launching and receiving sides use.

In CompanyCertificationActivity, onActivityResult checks RESULT_OK together with requestCode == 233 to take the first path from the "SELECTED_PHOTOS" extra, and requestCode == 3 to scale the file at tempImageUri. The comments explain what the numbers mean, but the code does not tie them to whoever launched the request. PublishLineActivity and PersonCertificationActivity repeat the same pair, so the same values are spread across several screens. I am pointing the gallery check at TakePhotoUtils.REQUEST_SELECT_PHOTO and the camera check at LocalDefine.REQUEST_CODE_TAKE_PHOTO, which means importing com.privoria.shipper.service.LocalDefine. The gallery constant probably sits on TakePhotoUtils because the gallery request is probably started from that helper, so the receiver should read the same constant. The camera request may be started from selectPhoto in this activity or from a helper, and I still need to check that it uses the same constant.

The behaviour should not change, so the constants have to keep the old values, 233 and 3. AddContractActivity and UploadDealActivity need the same treatment for 1, 2 and 4098. Existing problems stay as they are: an empty photo list, and a null tempImageUri in the camera branch. A test should start each request and check that its result reaches the correct branch, and a simple check can confirm the constants keep the old numbers.